Saving a profile package resets its "has changes" state before the file is actually written. If encoding or writing fails partway, the package is left marked as unchanged, so the next save is skipped when the file exists, and the user's edits silently never reach disk. The flag should be cleared only once the write has fully succeeded.

Right now the save method returns early when the package file exists and `hasChanges` is false. Otherwise it sets `hasChanges = false` first and then opens the `FileOutputStream`, builds the content through `BinaryWriter` into a byte buffer, and hands it to `BinaryEncoder` with `packageSecret`. An exception from any of those steps leaves the flag already cleared. The comment says this is on purpose, and it states the outcome correctly. It means a failed save looks like a clean one, and later saves are skipped while the file exists.

The fix is to move the reset after both streams are closed, and to reword the comment to match. I'm not adding any exception handling here. On failure the exception still propagates as before, but the package stays marked changed, so a retry actually writes. A half-written file can still be left behind. That is a separate concern, and keeping the flag set at least makes a later save overwrite it. A test should force the encoder or stream to throw and check that a later save writes the file instead of returning early.